In Selection's dispatchEvent, the local variable that holds the Symbol built from the registered component name is called registeredObject. That makes it easy to mix up with componentObject, the actual component being compared against. The name should say it is a symbol, matching the sibling form classes.

Right now dispatchEvent turns registeredComponentName into a Symbol with misc.string$To$Symbol. It checks that symbol with isBoundInFormEnvironment, then compares lookupInFormEnvironment's result by identity against componentObject. Calling the symbol registeredObject suggests it is the bound component itself. That misleads anyone reading the identity check, since the real object is what the lookup returns. I'll rename it to registeredSymbol in all three places it is used. This is a pure rename: the declared type stays Symbol, and the lookup calls and the == comparison are untouched.

The same rename is going into the info form's dispatchEvent, so the generated-style form classes stay textually consistent. I'm not restructuring the method or inlining the conversion, because keeping one local avoids converting the name twice. There is no behaviour to test beyond the existing dispatch path still compiling and routing events. Other form classes with the same method probably deserve a look for the old name too.